ByteReader's two methods that read an entire file into a byte array leave the stream open if reading fails partway, for example on a truncated file or an I/O error. Callers that hit such errors leak file handles. The stream should always be closed, whether the read succeeds or throws.

Both read methods in ByteReader follow the same pattern. They size a byte array from file.length(), wrap a stream in a DataInputStream, call readFully, then call close. One method opens a FileInputStream and the other gets its stream from file.getInputStream(). If readFully throws, for instance an EOFException because the file is shorter than its reported length, close never runs. The underlying stream then stays open until finalization, if it is ever reclaimed at all. The fix is to put readFully in a try block and close dis in a finally block, in both methods.

Try-with-resources would also work, but it needs Java 7 or later. I haven't confirmed the project's source level, so try/finally is the safe choice and matches the existing brace style. Closing dis closes the wrapped stream as well. The stream is created before the try, so a failure while opening needs no cleanup. A test should use a file whose real content is shorter than its length, or a stream that throws, and check that close is called while the exception still reaches the caller.